The web shell still starts the hosted app over plain http: the login page it opens first, and the page it reloads when the user taps retry on the error screen, both use an http address. The app should be served over https everywhere the shell loads it, and the tests should describe that behaviour instead of the old one.

Today the tests expect the old scheme. StartTest asserts that WebViewActivity first loads the login page over http. In WebShellTest, pressing error_btn_retry after a load error is expected to load the http login page. The tests also load their own http pages, "form" and "other", and the Request stub reports the "other" address as its URL. Once the configured base address moves to https, which probably happens in other code that still needs a look, the retry and start assertions break. I am not rewriting the checks to ignore the scheme. Pinning it is the point, because it is what shows the shell now goes to https.

The pages the tests load themselves should switch to https too, even though nothing forces it. The no-card scan test asserts that lastUrl() stays on the page it loaded, so that page and the assertion must agree. The Request stub's getUrl should match the page that "failed", so the error path sees a consistent request. The retry test should then pin that retry goes back to the https login page and that the retry view is no longer visible. I also need to check whether any other hard-coded http app addresses remain elsewhere in the project.